The table-list lookup mishandles name patterns that contain more than one "%" or a "%" in the middle. A pattern such as "%ad%" finds nothing, though a table like "Made" should match. Any "%" should act as a wildcard wherever it appears. Queries in this class should also be closed after use, including on errors.

In getTableList the pattern is upper-cased, and the position of the first "%" decides the mode. At position 0 it is stripped and endsWith is used. At the last position it is stripped and startsWith is used. In every other case the whole pattern is treated as a regular expression with the "%" left in place. So "%ad%" turns into "AD%" and is tested with endsWith, which never matches, and "m%e" is a regex containing a literal "%". My fix keeps the leading-"%" shortcut only when no other "%" follows, and in the regex branch replaces each "%" with ".*". A lone trailing "%" still goes to startsWith. Patterns without "%" still go through as regexes, so "M.D." keeps working, and a bare "%" still matches everything through endsWith of an empty string.

While I'm in this class I'll close the query after the "Add field (remove default)" open, and call closeQuery in the table-list catch block before rethrowing as SException. A test should assert that "%ad%" returns "Made", alongside the existing "%ade", "ma%", "M.D." and "zz%" cases.